Switching between live view and playback on the same channel mixes up the end-of-stream callbacks. A close request for the old stream can clear the callback that a newly started replay has just set, so the replay never reports its end. The old stream, as it winds down, can also report its end to the new stream's callback. Each stream's end should be reported once, only to the callback it started with. Playback that runs to the end must show the replay-error message and return to live view.

Right now closeAVStream queues DN_CMD_CLOSE_AV with just the channel number. When the command queue handles it, under the case value that equals DN_CMD_CLOSE_AV, it sets avChannel.onPlayState to null unconditionally and stops the data handling. At exit, VideoRunnable reads avChannel.onPlayState fresh and calls onError with 0 for live or 1 for replay. Both steps act on whatever callback the channel holds at that moment, not on the one that belonged to the stream being closed. If a replay is opened between the close request and its processing, the close wipes the replay's callback. The exiting live thread may also fire the replay's callback with 0.

My fix ties each step to a specific callback. closeAVStream captures the channel's current onPlayState into the command's param2, and the handler clears onPlayState only if it still matches that value. VideoRunnable keeps a final copy of onPlayState when it starts. On exit it reports only if that copy is non-null and the channel still holds the same object, so a callback that was cleared or passed to a later stream is left alone. Comparing by identity is enough, because this is exactly the object that was set. A generation counter would also work, but it is more code than this needs. closeAVStream now queues nothing when getAVChannel(chNo) returns null, since there is no callback to capture. I need to check that nothing relied on a close being queued for a missing channel.

A test should run a replay to its end and check three things: the error toast appears, live playback resumes, and the displayed time reached the recording's end before that.